The app-picker test stops too early. Today it only checks that the select-app store emits an AppSelectionEvent with the picked package. It never checks that the shown screen reacts to that event and sends the package back through navigation. A regression where the screen ignores the store's action, or never delivers the result, would still pass. The test should follow the whole flow: list apps, search, tap the single match, and assert that the StringResultScreen result carrying "org.example.mail" comes back to whoever pushed it. That is the behaviour callers actually depend on.

Right now PickAppTest grabs the SelectAppContainer's store from the active DestinationComponent's scope. It subscribes to the store's actions through a Channel, drives it with TextInputEvent("mai") and HolderSelectedEvent, and receives the first action. Then it compares that action with AppSelectionEvent("org.example.mail"). That proves the container produces the action. The screen is supposed to consume the action and turn it into a navigation result, and that step is never exercised. The test's own subscription may even compete with the screen's subscriber for that action, though that still needs a look.

I want to assert at the navigation boundary instead. The navigator package exposes a `results(navigator)` flow. I can wait on it until it emits a non-empty collection, take the single entry, and compare it to NavResult(StringResultScreen, "org.example.mail"). Using `.single()` also pins down that exactly one result is delivered, not duplicates. I drop the Channel and the manual subscription entirely. If the test subscribed alongside the screen, it would mask whether the screen's own subscription works. Checking the results flow tests what the pushing caller sees.

Edge cases: the results flow may start out empty, hence the `first { it.isNotEmpty() }` filter. Everything stays inside `whileIdling`, so the main looper keeps running while the screen processes the action. Otherwise `first` could hang until the surrounding timeout. The earlier assertions stay as they are: Mail and Maps listed, then one match after the search. The imports change with this: Channel and AppSelectionEvent go, `results` and NavResult come in. I also update the KDoc so it says the shown screen takes the store's action and sends the package back.